When a radio stream fails and there is no backup stream to fall back on, the player just stops and the listener gets no feedback. They should be told that the radio can't be read. When a backup is used instead, no message should appear.

Today, when the main stream can't be read, the player records an error with a radio id and a hasBackup flag. If a backup exists, it switches to it. If not, playback simply goes back to status 0. Nothing on screen tells the listener why the radio stopped. The existing player test already drives both cases. It first checks that the backup URL "/stream/1-bd.mp3" is hit. It then calls setFluxBD(null) and confirms the second error has no backup and that playback stops.

The player should not call the UI itself, so I plan to have the activity subscribe to the player error event. It will show an in-app error built from the player_error_fatal string and the radio name, but only when hasBackup is false. It should also look in the web radios, not just the main radios, and do nothing if the id resolves to no radio. In the test I want to pin down two things with ShadowToast: no toast appears on the backup fallback, and the fatal toast text appears after the failure with no backup.